The WeChat pay result activity, and other classes, call Kotlin's null-check helpers through the package j.p.c with short names like Intrinsics.f. These should use the real kotlin.jvm.internal.Intrinsics with its descriptive method names. That way the code reads clearly and links against the standard runtime.

Right now WXPayEntryActivity imports j.p.c.Intrinsics and calls Intrinsics.f on the incoming intent in onNewIntent and on resp in onResp. It passes the parameter name as the message. The name f is unclear, and the class only works if something on the classpath provides j.p.c. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and there the parameter null check is checkNotNullParameter. So I switch the import and rename the two calls. The argument order and the message strings stay exactly as they are, so a null argument still fails before any logging or handling.

The same mapping has to apply everywhere. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and DefaultConstructorMarker moves to the kotlin package. Other files still need it too, including PayTypeDialogFragment, CartItem and the presenters. Once nothing references j.p.c, the build should compile. A test should show that onResp with a null resp throws, and that the message names "resp".